BoxDialog, the shared confirmation dialog in the UI kit, cannot currently be built and shown. The common partner utilities lack the helpers it needs for its window background and dimension lookups. It should work again so screens can ask things like "Close outlet?" and get a reliable answer.

Today PartnerUtils offers only colour lookup through getColorValue, which resolves through ResourcesCompat with the context's theme, plus some text helpers. BoxDialog is being moved onto getColorValue for its default sushi_red_500 background and onto ZImageLoader.loadImage for its icon. It probably also needs to clear or tint its window background and read pixel sizes from dimension resources. Those calls have nothing to resolve against yet. I'd rather add them to PartnerUtils than inline them in the dialog, so other kit views can share them. I'm marking them @JvmStatic so Java callers can reach them the same way as the existing helpers. The window helper wraps the colour in a ColorDrawable, so passing 0 gives a transparent window. The dimension helper reads from context.resources without any theme. The "2" suffix in its name is unclear, but I'm keeping the name callers expect.

Other callers of the old getColorCompat name still need a look. The Robolectric test should pin down the dialog's behaviour. With ResourceUtils2.mContext set to the app, the title shows, and a blank " " subtitle stays GONE. The negative button stays GONE when no listener is set. A positive click delivers BUTTON_POSITIVE once and then dismisses the dialog.